The notifications screen no longer builds. Its list-item callback and its notification-type lookup still use the old names, while the listener interface and the Notification model it depends on now use different ones. Tapping a notification must keep marking it read and returning the type and target id to the caller.

NotificationsActivity implements a listener whose callback is still named onNotificationSelected. It resolves the notification's type through Notification.NOTIFICATION_TYPE.fromCode. Both names have probably been renamed elsewhere, to onNotificationClick on the listener and fromValue on the enum. That leaves the activity out of step with the interface and unable to compile. I only rename the method and the lookup call. The behaviour stays the same: the notification is marked read and saved before the result intent is built, and a null type still leaves invokeIntent false. I won't add an alias for the old names, because keeping two names for the same thing invites drift.

I still need to check that the list fragment calls onNotificationClick and that fromValue returns null for unknown values, as fromCode did. If it throws instead, the null check no longer covers unknown types. A test should pin three things: a tapped notification is persisted as read even when the caller ignores the result, a known type yields the "type" extra with the right id extra, and an unknown type produces no invoke.